Removing a product from the wishlist reports success whenever the request returns, even if the backend answers "not removed". The remove result should carry that yes/no outcome, as adding does, so a refused removal can be treated as a failure and the user warned.

Today `removeFromWishlist` promises a `DomainResult<Unit>` and copies `networkResult.data` straight into `DomainResult.Success`. The service probably returns a boolean that says whether the item was actually removed, so typing the result as `Unit` throws that information away. The error and cancel branches also read `networkResult.error` and `networkResult.cause`. Elsewhere, for example in the cart repository, `NetworkResult` results are read through `exception` in both cases, so this mapping needs to follow that shape.

My plan is to change the return type to `DomainResult<Boolean>` in both `RemoveFromWishlistRepository` and the implementation. The mapping stays a plain exhaustive `when`, so any new `NetworkResult` case will still stop the build until it is mapped. Callers then have to handle the new type. The `RemoveFromWishlist` branch in `WishlistTaskManagerImpl` probably needs the same rule the add path uses, where a Success carrying false counts as a failure and shows the default error. A test should check that a Success carrying false goes down that failure path, and that Error and Cancelled pass their exception through unchanged.